The invoice flow lists shop orders that have not been paid, and an order that has just been invoiced stays selectable for invoicing again. Only paid orders should be offered, and once an invoice is submitted the invoiced orders should drop out of the pickers. Otherwise users can invoice unpaid or already-invoiced orders.

Right now the invoice test creates a shop order with shopOrder(false) and expects it to show up in the bill pickers right away, even though nothing marks it as paid. It also checks what the submitted invoice request carries (fapiaojine, ids, email), but never what happens to the order afterwards. The production side probably doesn't filter by payment state, and it probably doesn't record that an order has been invoiced. So unpaid orders get listed, and invoiced ones keep coming back.

The test server now has to express both states. Before the shop order appears, the test marks it paid through a setPaid helper on the fake server. After the request is sent, it asserts that the service order's yikaifapiao field reads "1". That field is what takes the order out of the pickers. The fake server's invoice handler needs to set it, and the listing code needs to filter on both payment status and yikaifapiao. The test should pin two things: an unpaid shop order never appears, and a submitted id is flagged as invoiced.